Closing streams quietly in finally blocks is written by hand many times over: nested try/catch with null checks in Logger, MD5, BitmapUtil, and a private close helper in FileHelper. The duplication is noisy and easy to get subtly wrong. Closing should go through one shared, null-tolerant helper with the same quiet behaviour.

Today Logger closes its FileOutputStream in the log-writing runnable, and its FileInputStream when reading a file back. Both closes happen in finally blocks, each wrapped in a null check and a try that swallows IOException. The same pattern repeats in MD5 and BitmapUtil. FileHelper carries its own private close(Closeable) that does the same thing. None of this is wrong, but it is repeated boilerplate. The project already depends on xUtils, whose IOUtils.closeQuietly takes a Closeable, skips null and ignores close failures. Routing every site through it gives one behaviour and shorter finally blocks.

I prefer the library helper over promoting FileHelper's private close to a common utility, because the library already offers one and it keeps us from maintaining another. Behaviour has to stay the same. A null stream, which happens when opening the file fails, must be a no-op. An IOException on close must stay silent. FileHelper's private close and its Closeable import go away. Each touched file needs the IOUtils import. Other files probably carry the same pattern and still need a look. Tests should check that a failed open still returns "" from the read path and doesn't throw.